In WelcomImageDbEngine.getAll, the local variable that holds the welcome image URL is called `tag`, which says nothing about what it contains. This makes the method harder to read. VersionEngine.getAll has the same problem with the version name. The variable should be named for what it holds. Behavior must not change.

Today getAll declares `tag` as null and calls dao.findAll(db). If the list is non-null and has at least one element, it sets `tag` to the first item's getImage_url(). It returns `tag`, and a DbException is rethrown as a RuntimeException with the message "查找数据异常". The name `tag` is a leftover that hides the fact that the method returns an image URL. VersionEngine's getAll follows the same pattern for getVersionname(), so I'll rename both together to keep them consistent: `imageUrl` here and `versionName` there.

This is purely a local rename. The signature, the first-row-only behavior, the null return when nothing is stored, and the exception handling all stay the same. No callers need updating because the variable is method-local. A test should check three things: the first row's image URL comes back when rows exist, null comes back for an empty result, and a DbException still surfaces as a RuntimeException.